The analytics hit data classes like AppInfo depend on a generic base class from the core package. The names `mergeFrom` and `format` read as if data flows into the receiver, when it actually flows out to the argument. I want analytics to own its base type, with names that match the real direction of the copy, and debug printing kept as it is.

AppInfo extends core.BaseInfo today. Its `mergeFrom(BaseInfo other)` casts `other` to AppInfo and calls `copyNonEmptyTo`, so this object's data goes into `other`. The comment has to point this out because the method name suggests the reverse. `toString` builds a subfields map and hands it to `format(0, subfields)`. I am moving AppInfo onto a new analytics.MeasurementData base. It has an abstract `copyTo(MeasurementData target)` and a static `toDebugString(depth, map)`. That helper skips null values, recurses into nested maps, and returns "..." once depth goes past 10.

I could keep BaseInfo and only rename its methods, but that leaves analytics tied to core. A local base class cuts the dependency, and the core import goes away. The checked cast stays, so passing a different subtype still throws. The other subclasses and every `mergeFrom` caller probably need the same rename; I still have to check them. Tests should cover three things: `copyTo` moves non-empty fields into the target, `toString` leaves out null fields, and maps nested deeper than 10 print as "...".